The product-details modifier, option and size tiles build against UI model fields that the screens and models now name differently: image rather than imageUrl, isIconBadgeTypeVisible, countBadgeText, isDisabledOverlayVisible, priceAndCalorieText, and so on. The modifiers mapper still fills the old names, so it no longer lines up with what the views read. The modifiers mapper should produce the three UI models under the current field names and feed each field exactly the same value as before. Badges, counts, locks, overlays, accessibility text and size circles must look and behave the same.

ModifiersUiMapper builds three UI models for the product details screen. MenuItemOptionsUiModel covers meal option tiles, MenuItemModifiersUiModel covers modifier and includes rows, and MenuItemSizesUiModel covers size choices. Every constructor call uses named arguments with the older vocabulary: imageUrl, isBadgeIconVisible, priceAndCalories and isDisabled on options; menuItemTag, productId, isCountBadgeVisible, countText, isLockedIconVisible, contentDescription and isActionEnabled on modifiers; sizeOption, sizeBackground, sizeTextBackground, sizeTextColor, isSizeAvailable and overallContentDescription on sizes. ProductDetailItemView already reads image, isIconBadgeTypeVisible, isCountTextBadgeVisible, countBadgeText, contentDescriptionClickAction and isModifierClickableForAccessibility. The model classes probably carry those names now, so this mapper is the part that is out of step.

The fix is a rename at each call site, with no change in meaning. Options become image, isBadgeVisible, priceAndCalorieText and isItemSelected. Modifiers become tag, id, image, isIconBadgeTypeVisible, isCountTextBadgeVisible, countBadgeText, isMenuItemUnavailable, priceAndCalorieText, isDisabledOverlayVisible, contentDescriptionClickAction and isModifierClickableForAccessibility. Sizes become size, background, circleBackground, textColor, isVisible, priceAndCalorieText, isItemSelected and itemName. I could add aliases or secondary constructors on the models that keep the old names alive. That would leave two vocabularies for the same fields, and the views have already moved to the new one, so I am updating the mapper instead. The arguments are named, so order does not matter and no value can slip into the wrong slot by position.

Several new names describe what the view does with a value rather than what the value is. That makes it easy to misread the logic while renaming. For options, isItemSelected still receives isSelected, and the view turns it into the disabled overlay. For modifiers, isMenuItemUnavailable still receives the availability flag alone. The badge choice still differs: the locked badge appears only when there are no time-of-day orderability issues. isDisabledOverlayVisible keeps its rules. It is always false for includes rows; otherwise it is true when the row is maxed out, or when the item is unavailable and there are no time-of-day issues. isModifierClickableForAccessibility stays true for includes and is otherwise the negation of isMaxedOut. The comments in those when blocks still hold under the new names, so I keep them.

The count badge needs care. isIconBadgeTypeVisible still excludes NoBadge and anything showing a count badge. isCountTextBadgeVisible still calls the private isCountBadgeVisible helper. I am renaming the model field, not that helper. countBadgeText still prefers the maximum label, and per its comment, counts of 0 or 1 give empty text. The view now handles a nullable badge through loadInto, falling back to clearing the image. Passing BadgeType images stays compatible, though I should check that the badge field's type still accepts those values.

For sizes, itemName gets the raw menuItem.name string as before, not a DisplayText. isVisible still depends on the abbreviation being non-blank. The circle drawable and text colour choices are unchanged. Other mappers, such as MealReviewUiMapper, are being renamed in the same effort. Any tests or previews that build these three models by name will also need the new names. I still need to search for those.

Tests should pin values to the new fields. An includes row should give isDisabledOverlayVisible false and isModifierClickableForAccessibility true even when maxed out. A maxed-out modifier should give the maximum string for countBadgeText. An unavailable item with time-of-day issues should show the lock through isMenuItemUnavailable but no overlay. Option and size models should carry isItemSelected equal to isSelected. A blank size abbreviation should give isVisible false.